The project has two RxSchedulers helpers: one in com.sytetec.llp.utils, with ioToMain(), and a shared one in app.net. Network calls in activities, presenters and helpers should all use the shared app.net helper, so that threading for API calls is defined in one place and does not drift between copies.

In AddBankCardActivity, the removeBind call imports com.sytetec.llp.utils.RxSchedulers and composes ioToMain(), probably subscribe-on-io and observe-on-main. The same pattern appears in many presenters and in ApiRecorder. The shared app.net.RxSchedulers offers schedulersTransformer(), which I expect does the same io-to-main switch. I still need to confirm that before swapping, so the observer's callbacks in this activity keep running on the main thread. I'm repointing the import and the compose call here rather than wrapping one helper in the other. A wrapper would leave two entry points, and the aim is a single one.

Every caller has to move in the same pass. That includes generic uses like ApiRecorder's explicit <ResponseBody> type argument, which needs the new method to stay generic. Once nothing references com.sytetec.llp.utils.RxSchedulers, it can probably be deleted, but I'll search the whole project first. A test should check that the removeBind response and its errors still reach the Observer on the main thread.